The withdrawal screen opens the billing-info and express-address pages through ActivityUtils' opaque single-letter method, which makes the navigation hard to read. Other screens in the app use these utilities the same way. The calls should read as what they do, with navigation behaving exactly as it does now.

In WithdrawalActivity, openBillingInfo and openExpressAddress each log the click through YkAutoTrackHelper.trackViewOnClick, then call ActivityUtils.a with the target class, BillingInformationActivity or ExpressAddressActivity. They are wrapped in AppMethodBeat.i/o markers, 4701 and 4700. The name `a` tells a reader nothing. The blankj utilcode library exposes the same operation as ActivityUtils.startActivity(Class), so I will use that readable name. I will not add a local helper that would hide the call. The tracking call and the AppMethodBeat pairs stay exactly as they are.

This is one part of a wider pass. WithdrawalProfitTipsActivity, WithdrawalStatusActivity, SaleManAchievementFragment and UploadInvoiceInfoActivity get the same rename. The same pass also covers SPUtils, KeyboardUtils, ToastUtils, ImmersionBar, the EventBus annotations and UserInfoCache.getInstance. Everything has to compile against one library version, so I still need to check that the project's utilcode dependency really provides startActivity(Class). A test should confirm that each click still launches the same activity and still records its tracking event.